The web payment tests have two gaps. Nothing checks what happens when an order's coupon covers the whole bill and the amount due is zero. In that case the page should report success, with a payResult of 0 and the usual "pay success" toast, without handing off to any payment SDK. The UnionPay "pay again" test is also fragile: it assumes the next activity started for a result is the UnionPay screen. When an earlier screen, such as the home screen after login, has already been queued, the test breaks. Both should be covered reliably.

Today `paymentAgainByUnionPayComesBackCancelled` idles until `getNextStartedActivityForResult()` returns anything non-null. It then asserts that this entry is `UPPayWapActivity`. Started activities queue up on the shadow, so if something was launched for a result earlier, probably the home screen after login, the first entry is that screen and the assertion fails for reasons unrelated to UnionPay. The same trap shows up in the media test's album pick, which I'm changing alongside in the same way. JsBridgeTest's location check is being relaxed for a related reason: state left over from an earlier test.

Clearing the queue in `@Before` would be one option, but I'd rather not depend on what else setup launches. Instead, inside the idle loop I'll drain entries and keep only the one whose component class is `UPPayWapActivity`. Since the class is now the filter, the assertion moves to the request code, `UPPayAssistEx.REQUEST_CODE`. That pins down that the bridge started UnionPay for a result with the code it will later match in `onActivityResult`. The rest of the flow still builds the UnionPay activity and feeds its result back. It should still give payResult -2.

For the new zero-amount case I'll install Alipay so the "no payment app" branch doesn't get in the way. Then I'll call `js.payment` with channel 2, billAmount 600, amount 0 and couponAmount 600. I'll idle up to 5000 ms for the callback, then assert the answer is exactly `{"payResult":0}` and that the latest toast is `pay_success`. The test name says no SDK is involved, and it only pins the success reply and toast. I still need to confirm that the payment code actually takes that shortcut when the amount is zero.